The image arrays in ImageData list drawables as raw integer literals: 21 pager pages in IMAGE_DRAWABLES and 21 grid cards in SHOW_DRAWABLES. These values only match the current build's generated resource IDs. Adding, removing or renaming any drawable can silently shift them, so the pager or grid shows the wrong picture or crashes on a missing resource. The arrays should refer to the real drawable resources by name, so they stay correct across rebuilds and a reader can tell which image sits at each position.

Today both static arrays in ImageData hold bare numbers. The pager set is odd values from 2131165371 up to 2131165411, and the grid set is consecutive values from 2131165671 to 2131165691. They look like generated R IDs frozen into source. Nothing ties them to resources, and aapt is free to renumber drawables whenever the resource set changes. The real problem is that these constants break as soon as anyone touches res/drawable, and the compiler cannot detect it.

The fix is to import the project's R class and write each entry as an R.drawable reference. That keeps the existing shape: two plain static final int arrays, with the order and the count of 21 each unchanged. Callers that index into IMAGE_DRAWABLES or SHOW_DRAWABLES keep working. I could load the images by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Direct R references fail at compile time instead, which is what I want. The names I expect are fram_jobs_01 through fram_jobs_21 for pages and view_jobs_01 through view_jobs_21 for cards. I still need to confirm those files exist under exactly those names, and that their order matches the intended pairing between a grid card and its pager page. The odd spacing of the old pager IDs suggests other drawables sit between them alphabetically, which fits a naming pattern like that, but I should verify it.

No other file should need changing if the array contents line up. A useful test would check that both arrays have the same length. It would also resolve every entry through Resources without an exception, and check that entry i in SHOW_DRAWABLES corresponds to entry i in IMAGE_DRAWABLES by resource name suffix.